The section classes (storage-out detail, storage-in detail, debt application and review, customer detail and others) wrap nearly every `findView` lookup in `initViews` with an explicit cast such as `(TextView)` or `(Button)`. A few lookups in the same methods, like `detailInclude` and `tvHandler`, already have no cast. The mix looks inconsistent, adds noise to long blocks of view lookups, and probably draws redundant-cast warnings from the IDE. The casts should go wherever they aren't needed, without changing which views are found or how the screens behave.

Every section's `initViews` assigns view fields from `findView(R.id.…)`, and most of those calls carry a cast to the field's type. Other assignments in the same methods, such as `detailInclude = findView(R.id.detail_include)` and `tvHandler` and `tvCollectionRecord`, already compile without one. That suggests `findView` infers its return type from the assignment target, so the casts probably add nothing. I should still check the method in the base section to confirm it is generic over `View`. If it is, dropping the casts is purely cosmetic.

I'm keeping this to a mechanical cleanup. Moving to view binding or an annotation-based binder would also get rid of the casts, but it would change layouts, the build setup and field lifecycles across many sections, and nothing here asks for that. One edge case needs care. Calls used directly as an expression, like `((TextView) findView(R.id.tv_complete_date_tip)).setText(...)`, have no assignment target to infer from, so those casts must stay. I leave them untouched.

Type mismatches behave the same either way. With a generic, erased return type the compiler still checks the type where the value is assigned. A field like `ivApplyProduct`, declared as a `TextView` despite its name, fails or succeeds exactly as before. The same edit applies in `StorageOutDetailSection`, `StorageInDetailSection`, `ApplyDebtSection`, `CheckDebtApplySection`, `CustomerDetailSection` and probably other sections with the same pattern. A test can't tell the difference in behaviour. The build should compile cleanly with fewer warnings, and each affected screen should still open, fill its fields and respond to its click listeners, for example the pass, unpass and cancel buttons and the result-show text.